The cancel-payout call in the withdraw payout cashbox requests returns an unclear type, `ge0.a_2`, instead of RxJava's `Completable`. That makes the API hard to read and out of step with the rest of the codebase. It should expose a plain `io.reactivex.Completable` so callers can compose it with ordinary Rx operators.

Right now `cancelPayout(id: Long)` in `WithdrawPayoutCashboxRequestsImpl` is declared to return `a_2`, imported from `ge0`. The other methods in the class already use `io.reactivex` types like `Single`, `Flowable` and `SingleMap`. Other places in the project, such as `ScriptsIndicatorRepositoryImpl`, `ChartSettingsManager` and `SelectAssetStrategy`, are moving from `ge0.a_2` or `ge0.Completable` to `io.reactivex.Completable` at the same time. So this is one piece of a wider cleanup onto the standard Rx type. It is not a change in behaviour.

I replace the `ge0.a_2` import with `io.reactivex.Completable` and change the override's return type to match. The interface this class implements has to declare `Completable` too, otherwise the override won't compile. Callers that relied on the old type probably need a look. The body, which builds the "cancel-payout" request with `ResponseParsers.EMPTY` and version "1.0", stays the same. A test should pin down that `cancelPayout` gives back a `Completable` that completes when the request succeeds and errors when it fails.